The restart for the VisitedSheet map overlay in FlightMapOverlays is still an ad-hoc inline lambda, because the shared ComposeLambda in app.ui3 has no handling for kind 7. A comment there says kind 7 sits in a file that is never listed. ComposeLambda should cover kind 7 so that VisitedSheet's recompose restart goes through it, like the other kinds do. The restart must keep passing the same arguments, including a rotation that may be null.

Today, when VisitedSheet sets up its restart scope, it assigns scope.d a lambda that calls VisitedSheet again with the captured flights, visited, places, layer, states, apiClient, rotation and onDismiss, plus changed | 1. ComposeLambda has no kind 7. Its switch handles kinds like 5, and by its comment only kind 8 falls to the default branch, so kind 7 has nowhere to go. I'll add a constructor that sets kind to 7, plus a matching case in invoke. FlightMapOverlays then builds a ComposeLambda in place of the lambda, and its stale comment goes away. Slot order is the trap. Like most kinds, this one doesn't store in call order. The first list goes to first, the second to third, and the third to second. The click action goes to fifth and the Float to sixth. The invoke case has to read those slots back in that exact mapping.

The Float stays boxed and is cast straight back, so a null rotation reaches VisitedSheet as null. No unboxing means no NullPointerException. invoke also needs its second argument to be an Integer, or the cast fails. The new case passes the fixed constant 12582913 to p_2.h0 and doesn't store the constructor's int. The old lambda passed changed | 1, so I still need to confirm that the constant gives VisitedSheet the flags it expects. A test should check three things. A kind-7 instance forwards all three lists in the right positions. A null rotation passes through unchanged. The restart then recomposes VisitedSheet the way the old lambda did.